Two unrelated helpers share the name `addSound`. One measures the on-screen pixel distance between two map points. The other marks a free cell in a 4x4 grid over the visible map. Neither has anything to do with sound, so call sites like the marker-placement loop are hard to read.

The grid helper is also cluttered: many `(int)` casts wrap values that are already integers, and one rectangle is built and never used. I want both helpers renamed to say what they do and the grid code cleaned up, with behaviour unchanged.

The grid helper in `quadranti` projects the `LatLng` to a screen `Point`. It then builds sixteen `Rect` cells from the visible width `o1.x` and height `o2.y`. It tests the cells row by row, skipping any whose `vari.riempitorN` flag is already set, and the first hit sets `success`. The distance helper in `calcoladist` converts both points through the map's `Projection` and returns the pixel distance. Both methods are called `addSound`, and that name tells a reader nothing about either of them.

I'll give each a name in the project's Italian vocabulary that states its job. For the grid method that is "occupy a quadrant", and for the distance method simply "distance". Keeping both as static methods on their existing classes keeps the rename mechanical. I prefer that to moving them into one utility class, which would touch more call sites for no gain.

While I'm in the grid code, I'll drop the casts that do nothing. `q1`, `q2`, `o1.x/2`, `o1.x/4`, `o2.y/2` and `o2.y/4` are all int arithmetic on `Point` fields, so `(int)` around them is noise. The same goes for `(int)p.x` and `(int)p.y`, since `Point` coordinates are ints.

The casts that must stay are the ones around `o1.x/1.333` and `o2.y/1.333`. Dividing by a double literal produces a double, and `Rect` needs ints there. I have to leave those exactly as they are, or the code won't compile. Removing the other casts can't change any value: integer division already truncates the same way. The cell bounds therefore stay identical, including the half-open edges of `Rect.contains` and the points on the far right or bottom edge that fall in no cell.

`testRectPoint` is built with fixed numbers and never read, so I'll delete it. The return semantics stay exactly as they are now:
- the last cell sets its flag without setting `success`, so its result comes back through `dentro`;
- the method returns true when no cell is tested because all are full.

This is a naming and tidying step, so nothing observable should move.

Every caller needs updating. The map activity calls the distance helper inside the nested loop in `disegnamark`, and calls the grid helper in the loop that splits titles on "&&&" before adding markers. `RegoleTest` calls both as well. A project-wide search for `addSound` is still worth doing, because the old name is generic enough that other references may exist.

The existing tests are the right check, now run against the new names. For distance, points at longitude -45 and 45 on the equator should give 256 at zoom 2 and 512 at zoom 3. Two points at screen offsets (10,10) and (13,14) should give 5.

For the grid:
- a point at three-eighths width and five-eighths height marks the tenth cell and returns true;
- repeating the same point returns false and leaves the flags unchanged;
- a point just inside the bottom-right corner fills the last cell and returns true;
- a point off-screen returns false with all flags clear;
- with every flag full, any point returns true because no cell is tested.

If these all pass unchanged, the cast cleanup has not shifted any boundary.